This screen file's imports mix two conventions. Most of its dependencies come from short project packages such as components, contracts, lambda, measure, nodes, shared and viewmodelcompose. A group of others still use long package paths: androidx.core.content, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.material, androidx.compose.ui.node, androidx.compose.ui.text and org.koin.core.scope. Those long paths probably don't match where the project resolves these classes, so the file is inconsistent and may not build. Every import should point at the short project package that holds the class, as sibling screen files already do.

Today the file imports ContextCompat, Function0/1/2, Intrinsics, Reflection, BoxKt, PaddingValues, the material text and typography classes, ComposeUiNode, the runtime types (Composer, ComposerImpl, MutableState, PersistentCompositionLocalMap, RecomposeScopeImpl, State), Scope and TextStyle through their long qualified packages. Next to them sit imports from short packages like nodes.CompositeKeys, measure.MeasurePolicy and shared.Updaters. The body refers to all of these by simple name, so only the import lines decide which class is bound. The mixed convention is the likely cause of the breakage. The same classes appear to live under short packages in this project: functions, internal, layout, material, node, runtime, scope, text and content.

The fix is to repoint each of those imports at its short package and leave the body alone. I don't want fully qualified names inside the code, because the file already relies on simple names throughout. Rewriting call sites would touch far more than needed. Other screen files are getting the same treatment, which keeps the convention uniform.

The short package is not always obvious from the old path. Sibling files put Unit under different packages, for example, so I still need to confirm the right target for each class here rather than guess. I also need to check that the body has no leftover fully qualified references to the old packages, and that no two imports now clash on the same simple name. For verification, the file should compile. A scan of its imports should also find no kotlin.jvm, androidx.compose, androidx.core or org.koin prefixes among the lines I touch.